The "Me" screen, where users view their profile and change their avatar, calls its helper libraries (the utilcode permission and logging utilities, Glide and Luban) through short, opaque names such as `g.a`, `c_2.a`, `h.a`, `d.a` and `PermissionUtils.a`. These do not match the libraries' documented APIs, so the code is hard to read, review and upgrade. It may also fail to build against the published library artifacts. The screen should use each library's normal public API while behaving exactly as it does now.

Today the screen does four library-backed things. It requests camera and storage permissions and opens a photo popup once they are granted. It logs progress at two levels. It compresses a picked or captured photo before upload. It loads the avatar into `iv` with a placeholder and an error image. Every one of these calls goes through one- or two-letter names. A `PermissionUtils` chain calls `.a(...)` four times and ends in `.c()`. Logging goes through `g.a` and `g.c`. Glide is reached through `c_2.a(this).a(url).a(options).a(iv)` with `com.bumptech.glide.request.g` and `h.a`. Luban is reached through `d` and the listener `e`. Nothing in the logic is wrong; the problem is that the calls are written against names nobody can check against the libraries' documentation.

My plan is to rename each call to the library's documented method, keeping arguments and order. Where a position in the chain makes the meaning clear, the mapping is direct. The permission chain becomes `permission`, `callback` with a `FullCallback`, `rationale` calling `again(true)`, `theme`, and `request`. The settings jump becomes `launchAppDetailsSettings`. Luban's chain becomes `with`, `load`, `ignoreBy(100)`, `setTargetDir`, `filter`, `setCompressListener` and `launch`. Glide becomes `Glide.with`, `load`, `apply` and `into`, with `RequestOptions` using `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `error` for the two mipmap calls. I would rather do this than add a wrapper around these libraries. A wrapper would keep the opaque names alive somewhere else, and other presenters already call `Glide.with(...).apply(new RequestOptions()...)` directly.

The overloaded callbacks need care, because here the name alone says nothing and only the signature distinguishes them. In the compress listener, the no-argument `a()` is `onStart`, `a(File)` is `onSuccess` and `a(Throwable)` is `onError`. In the permission callback, `a(List)` is `onGranted` and `a(List, List)` is `onDenied`. The denial handling must keep its argument order: the first list is the permanently denied permissions, which trigger the settings jump, and the second is the ones denied this time. In the Glide options, `.a(...)` becomes the placeholder and `.b(...)` the error image, so the same drawable stays in both slots.

For logging I keep the two levels distinct. The `g.a` calls become `LogUtils.d` and the `g.c` calls become `LogUtils.e`, so messages do not move between levels. Everything else stays as it is: the `.gif` and empty-name filter, the loading shown on start and hidden on success or error, the "请重新上传" toast, and the `(String) o` cast in `successful`. That cast still throws `ClassCastException` for any other payload, and this work does not try to change it.

The same short names appear outside this screen. `MinePresenter` uses `DiskCacheStrategy.a` and `.a`/`.b` on `RequestOptions`. `MePresenter`, `WebActivity` and `SuggestPresenter` log through `g.a`. All of these should move to the same named calls, or the project will mix both styles. Other files with the same pattern probably need the same treatment, and I should search for remaining `utilcode.util.g` and `luban.d` imports.

A test should first confirm that the project builds against the real library artifacts. Beyond that, it should pin down the behaviour this work must not change. Granting both permissions opens the popup. A permanent denial shows the toast and opens app settings. A `.gif` path is skipped by compression. A successful compression hides loading before the upload starts. The avatar shows the placeholder while loading and the same image on a failed load.